The generated view-binding classes in this module refer to resources through names like R$layout and R$id, imported from com.renvotix.resources. Those are not how Java source normally names the nested classes of R, so the bindings are fragile to build and read oddly next to the rest of the code. I want every binding, including the panorama gallery one and the small single-view bindings, to refer to layouts and ids the ordinary way through the resources R class. Behaviour must stay exactly the same: the same layouts inflated, the same views looked up, and the same missing-view reporting.

Right now each binding imports com.renvotix.resources.R$layout, and ActivityPanoramaGalleryDesignV2Binding also imports R$id. They inflate with R$layout.<name>. The gallery binding's bind method walks a labelled block called missingId. It sets id to R$id.countPhotosLayout, getNextLayout, getPreviousLayout, nextText, panoramaPhotoTitle, photoCounter, previousText, toolbar and viewPager in turn. Each one goes through ViewBindings.findChildViewById, and the block breaks out on the first null. The dollar form is the JVM binary name of a nested class, not the name Java source uses for layout and id inside R. So these imports lean on how the compiler happens to resolve class files, not on the language. That is the root of the problem.

The fix is to import the single class R and write R.layout.x and R.id.x. One import covers both nested classes, so the gallery file drops from two imports to one. I could instead import the nested classes one by one, as com.renvotix.resources.R.layout and R.id. That would keep the short layout.x form, but it is less common in Android code. It also makes it easy to clash with android.R, or with a local id variable next to an id class. Qualifying through R reads the same as everywhere else and matches what the other bindings will look like.

The edge cases are mostly about changing nothing else. The lookup order inside missingId has to stay as it is. The comment says the order decides which view is reported when several are missing, so I only rename the references and keep the order. The inflate path stays the same too. It inflates with attachToParent false and adds the root by hand only when asked. With a null parent and attachToParent true it still fails in addView, and that is unchanged. Because this is a library resources package, the R fields may not be compile-time constants. That matters only if something uses them in a switch, which these bindings do not. The same rewrite has to go into TextView16spBinding, ItemSectionBinding, ItemSeparatorBinding, ItemShimmerBinding, ButtonPhoneBinding and the other bindings. A search for R$ across the project should find any I miss.

Tests should check that the module compiles without any dollar-form references. Each binding's inflate should return a root from the expected layout. For the gallery, binding a root that lacks several ids should still report the first missing id in the current order, countPhotosLayout first.